The compatibility activity keeps the bride's and groom's computed charts in two public static fields named `bc` and `gc`. These names say nothing about what they hold. The conclusion logic keeps comparing the groom's chart against the bride's, and it is easy to mix the two up. Other screens also read these fields directly. I want the fields renamed so each one clearly says which person's chart it is, with every reader updated to match. The app's behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ChevvaiDhoshamCompatibilityActivity` builds two `ChevvaiDoshaCalculator` instances in its setup code. The first is built from the Bride time zone, latitude, longitude and the `Bdtt` timestamp, and the second from the Groom values and `Gdtt`. Each one calls `calculate()`, and the results go into the public statics `bc` and `gc`. After that, almost everything in the class works on these two letters. `buildConclusions` chains `description.contains(...)` checks and `mars.inSecondHouse`/`inFourthHouse`/`inSeventhHouse`/`inEighthHouse`/`inTwelfthHouse` flags across both charts. `launch_indepth` looks up each chart's body at index 1 with `lookupNakshatra`. The header/result colouring tests the same description pairs.

The trouble is that the conditions are long and asymmetric. For example, one conclusion case is groom "is Not PRESENT" with bride "is Present but CANCELLED". When you read `gc...contains(...) && bc...` you have to keep reminding yourself which letter means which person. Swapping them would still compile and would quietly flip the "From Groom's View" and "From Bride's View" text. Descriptive names make each condition read the way the prose describes it.

I'm choosing `brideChart` and `groomChart` because `ChevvaiDhoshamInDepthActivity` already uses those names for the local fields it copies these values into. Using the same vocabulary everywhere makes that assignment read naturally. I thought about going further: making the fields private and adding getters, or handing the charts to the next screen some other way than through statics. But the other classes already reach in through `ChevvaiDhoshamCompatibilityActivity.<field>`, and the goal here is readability with no change in behaviour. A pure rename keeps that access pattern and the risk stays minimal. A structural rework could come later as a separate step.

Because the fields are public static, the rename reaches outside this file. `ChevvaiDhoshamInDepthActivity.onCreate` reads both fields. `ChevvaiDhoshamChartFragment` reads the bride chart's `planets[1].longitude` for the rasi/nakshatra lookup, and `planets[i]` and `navamsaLongitudes[i]` in its placement loops. All of these references need updating. The compiler will flag any I miss, but I still plan to search the project for other `.bc`/`.gc` uses, including any in layouts or reflection-style access, although I don't expect any. While I'm in the calculator class, a couple of unclear names there (`is_vadhu_yoga_match1`, `nList`) are worth tidying in the same readability pass. Its callers need checking too.

On edge cases: the rename must not touch any of the string literals. The conclusions depend on exact matches against "is Not PRESENT", "is Present but CANCELLED" and "is PRESENT", so the text has to stay the same. The order of operands in every condition must stay the same too, so groom stays on the left and bride on the right, just as before. The indexing into `planets` and the `* 3600.0` arc-second conversion in `launch_indepth` stay as they are. I also need to make sure the assignment order in setup doesn't change, because the fragment transaction and the header colouring read these fields right after they are set.

Since this should change nothing observable, a test should pin down exactly that. For a fixed pair of bride and groom inputs, it should check the resulting `conclusionCount`, the `conds` text, the header colour/text, and the `selection` string passed to the in-depth screen. It should also check that `ChevvaiDhoshamInDepthActivity` receives the same calculator instances the compatibility activity built. A clean build of the whole project is the main check that no reference was missed.